When a game section in the bottom sheet is bound again, for example after the sheet refreshes that row, the gaps between the games in its horizontal list keep growing. Each rebind adds another copy of the spacing instead of keeping the one there was. Separately, when new sections arrive while the outer list is in a layout or scroll pass, the data is stored but the list is never told, so the new rows may not appear. A rebound section should keep exactly one spacing between games, and late-arriving sections should always show up.

Every assembly bind method in the adapter follows the same pattern for the inner horizontal list. It builds a spacing decoration, either from buildItemDecoration() or an anonymous RecyclerView.ItemDecoration in the gift case, and calls vh.rvList.addItemDecoration on it. RecyclerView decorations stack, and nothing ever removes them. So each time a holder is bound again, rvList gains one more decoration and the offsets add up. bindGiftAssembly and bindAppAssembly hide this by returning early when the item view's tag already matches assemblyInfo.id. Their comments say plainly that the guard exists because decorations accumulate. The other binders, including the developer-section path and the one that sets the adapter directly after adding the decoration, have no such guard. They stack a decoration on every rebind.

The root cause is the accumulation, not the missing guards. Copying the tag guard into the other binders would be the obvious move the code suggests, but it only covers the case where the same assembly lands on the same holder. A recycled holder showing a different assembly would still add a second decoration. I would rather make every bind leave rvList with exactly one decoration. I'll add a small clearItemDecorations helper that removes index 0 until getItemDecorationCount() is zero, and call it right before each addItemDecoration. I could keep a reference to the last decoration on the holder and remove only that one, but the decorations are created fresh on each bind and the holder doesn't track them. Clearing all of them is simpler. It does assume nothing else attaches a decoration to rvList that should survive a rebind, and I still need to check that. The tag guards in the gift and app binders stay, because they still save a pointless adapter rebuild. Their comments should now say that, and no longer talk about stacking decorations.

The second problem is in addData. When mData is empty it adds the list and then calls notifyDataSetChanged() only if isNotComputingLayout(). Otherwise it skips the notification, and the comment admits the data is updated silently. RecyclerView may never learn about those rows until something else triggers a full refresh. My plan is to check isNotComputingLayout() at the top, after the null or empty return. If layout is in progress, I copy the list into a new ArrayList and post a retry of addData with that copy through recyclerViewRef.get(). The copy matters because the caller may reuse or clear its list before the post runs. When the retry runs it checks again. If the list is still busy it posts once more. Otherwise it takes the normal path. The inner isNotComputingLayout() check in the empty branch then becomes almost always true, but it does no harm and I'll leave it. The comment should say updates during a pass are posted to run after it.

The post relies on recyclerViewRef still holding a view when addData runs in that state. That is probably true while the sheet is showing, but I should confirm how the reference is set and cleared. The branch for a non-empty mData doesn't appear in what I'm editing. I need to look at it to be sure the early post covers it cleanly too.

For the test, I'll build a real RecyclerView in a Robolectric FragmentActivity. The item animator is off and the adapter is attached. The data is one row of TYPE_DEVELOPERS_LISTS carrying a DATA_TYPE_DEVELOPER assembly named "Popular now" with a single game. I let the main looper run, call notifyItemChanged(0) to force a rebind, and let it run again. Then I find that row's rv_list and assert getItemDecorationCount() is exactly 1. The developer path is a good one to test because it had no tag guard, so this test would have failed before the fix.